The one-click login helper has names that are hard to read. The middle-login setup method is spelled initmiddleLogin, which breaks the camelCase used by its sibling initBottomLogin. Both setup methods also name their local layout inflater inflater1, as if there were a second one. The wider SDK has the same kind of naming problem, with misspelled or vague names in dialogs and share utilities. The goal is consistent, readable naming in this file, with behaviour left exactly as it is.

In this class, JiYanOneLogin calls initSize, then initmiddleLogin, then initBottomLogin. Each setup method gets a LayoutInflater from the context, inflates its own RelativeLayout resource and positions it with RelativeLayout.LayoutParams. The middle one uses a top margin of 120dp and the bottom one 175dp, and both are centred horizontally. The lowercase "m" in initmiddleLogin is the only thing out of step with initBottomLogin. The "1" suffix on inflater1 suggests a second inflater that does not exist, since each method creates only one.

I'll rename the method to initMiddleLogin and the locals to inflater, and update the single call site in JiYanOneLogin. Both methods are private, so the rename should stay inside this class. I still want to check that nothing reaches them by reflection or a string name, though that seems unlikely for a private helper. The local rename changes no scope, and nothing else in either method should be named inflater. Margins, layout resources, rules and call order all stay exactly as they are. I am not going to pull the two near-identical methods into one shared helper here. That would change structure, and the aim is a pure naming cleanup that is easy to review.

The same sweep covers other classes, such as a context field renamed from instance to mContext and misspelled locals in the share utility. Those are independent of this file. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If there is a test of the one-click login layout, it should still see the middle and bottom blocks in the same places.